The income, relief and zakat totals on the main screen each take a detour before being displayed. The total is turned into a String and parsed back into a Double, and the copy is what gets formatted. The comments themselves say the result is identical to the original total, so the step adds noise and an extra variable per total for no benefit. I'd like this cleaned up so each total is formatted directly. The on-screen output must stay exactly the same, for example "34,000.40" or "1,234,567.00", with comma grouping and a point for decimals on any locale.

Today each of the three display blocks computes a sum: pendapatan1 for income, pelepasans1 for relief, and allzakat1 for zakat. Each then builds a second Double by calling Double.parseDouble(String.valueOf(...)) on that sum and passes that copy to a DecimalFormat. The format uses the pattern "###,##0.00" and symbols forced to ',' and '.'. Converting a double to a string and back through Java's shortest-representation toString gives back the same double. The comment above pendapatan2 says as much, so pendapatan2, pelepasans2 and allzakat2 are just duplicates. The wasted work is tiny, but the extra names make the display code harder to read. A reader is also left wondering whether the round trip matters.

The fix is to delete the three intermediate variables and hand pendapatan1, pelepasans1 and allzakat1 straight to their formatters. I could go further and merge the three identical DecimalFormatSymbols/DecimalFormat setups into one shared formatter. That would be tidier, but it touches more lines than the task needs, so I'll leave those blocks as they are. The same goes for the `zakatA + 0.00` expression: its comment explains it is a no-op that keeps the zakat path parallel to the others, and changing it is a separate decision.

Edge cases: a NaN or infinite sum would survive the String round trip unchanged, so formatting the original gives the same text as before. A null component would already throw while the sum is being built, before the round trip runs. Nothing else in this method references the removed variables, so no other lines need to change. Other methods in the class are probably unaffected, but a quick search for the old names is worthwhile. A test should check that the three fields still show the same strings for representative inputs. Good cases are 34000.4 giving "34,000.40", 1234567 giving "1,234,567.00", and a zakat value of 1250.75 giving "1,250.75", ideally run under a non-English default locale.